The view methods for the hatch spinner have misleading names. The getter is called as though it returns a count of tally kinds, and the setter as though it sets an order number. In fact they read and set the hatch spinner's selected row. The presenter code that saves and restores the hatch selection, and that looks up spaces by hatch, is hard to read because of this. The methods should be named for what they do. Their behaviour should stay the same.

In MainLoadingPresenter, view.getDataCount() is used in two places. It is the key for the current hatch when spaceSelector gets its spaces after a reload. It is written into the extra JSON as "hatchSelect". And view.setDataOrder(json.optInt("hatchSelect")) restores that value. In the pager, getDataCount just returns sHatch.selectedItemPosition, and setDataOrder selects a row on sHatch when the index is below sHatch.count. So both names hide that these are the hatch position. The interface comments ("获取理货种类个数", "设置序号") make the mismatch worse. I'll rename the pair to getHatchPosition and setHatchPosition on LpsDataView, in the pager implementation, and at every presenter call site. I'll also fix the comment about keeping the space index so that it names the new getter. A rename is a better fit than adding new accessors next to the old ones, because the old names describe nothing real.

Behaviour should not change. The "hatchSelect" JSON key stays as it is, so saved reports still restore. optInt still gives 0 for a missing key. An out-of-range selection is still ignored, because only the upper bound is checked. Any other implementers of LpsDataView need to be updated too, which I'll check across the project. A test should pin down that a saved hatchSelect round-trips through getExtraJson and the restore path to the same spinner row.